Completing a work dispatch that already has a photo stored on the server does not work as it should. That photo appears in the detail screen only as a URL, with no local file behind it. Finishing the dispatch with a remark should mark it done and keep that photo attached, so field staff do not lose evidence they already uploaded.

When an open dispatch loads in DispatchDetailActivity, its disimg field can already hold a JSON array of server URLs. I think the completion path treats every picture in the list as a local file that still has to be uploaded. A server URL has no local file, so completion probably either fails or sends a disimg that drops the existing shot. The fix should separate the two kinds of picture. Entries that are already server URLs go back unchanged. Only local captures go through upload. Downloading the remote image just to upload it again would waste traffic and create duplicates, so I will not do that. Mixed lists still need care: some remote, some freshly taken, with the order kept.

The test should seed the first dispatch in the fake server store with a disimg that points at a parking-files URL. It then opens DP0001, waits for the title, enters a remark and presses btnComplete. It should pin three things: the activity finishes, disstatus becomes "2", and disimg is still exactly the original one-element array.